The device energy report screen loads its purpose list and its paged device list straight from the lighting SDK. That bypasses the app's monitor use-case service, which the other monitor screens are meant to share. Whatever implementation the app registers is ignored here, so it cannot be swapped or faked. The screen should fetch purposes and device pages through that service. Paging, report states and error messages should behave as they do today.

Right now `loadPurposes` calls `requestEnergyReportPurposes` on `TuyaLightingKitSDK.getInstance().lightingEnergy`. `load(page)` calls `requestEnergyReportDevices` there with projectId, startTime, endTime, then areaIds before purposeCodes, then page and `PAGE_SIZE`. Both wrap their lambdas in `EnergyCallback`, which also reports a null result as a failure. The sibling view models are moving to the shared accessor for the registered monitor use cases, and `EnergyCallback` goes away with that. So this screen has to pass the success and failure lambdas directly. The factory's `requestEnergyReportDevices` takes purposeCodes before areaIds, the reverse of the SDK call. Both are `String`, so a swap would compile silently; I have to reorder them deliberately.

I keep the paging logic untouched. `pageNo` only advances when a page has items, and `reportState` is 1 for items, 2 for an empty first page, and 3 for an empty later page. Errors still post `it ?: ""`. One thing still needs a look: whether the use case turns a null SDK result into a failure the way `EnergyCallback` did. If it doesn't, `result.list` could be reached on null.

A test with a fake use case registered should check three things. It should confirm that purposeCodes and areaIds land in the right slots, and that reload followed by loadMore asks for pages 1 and 2. It should also cover an empty first page giving state 2 and a failure posting its message.